The social end-to-end test scrolls the feed to a hard-coded index 3 before checking that Bob's post appears. If the feed holds a different number of rows, the test scrolls to the wrong place or fails. It should scroll to the last item of the list, whatever its length.

Right now the test backs out three times, finds the first semantics node that exposes ScrollToIndex, and invokes that action with the literal 3. It then asserts that the visible texts include "Bob" and Bob's post. The fixed index assumes a specific feed layout. If other changes make the feed longer, Bob's post may not be at or near row 3. If they make it shorter, index 3 may be out of range.

I'll keep the node lookup but hold on to the node, read its SemanticsProperties.CollectionInfo, and scroll to rowCount - 1. That makes the target follow the real list size. This relies on the lazy list publishing CollectionInfo. If it doesn't, the lookup throws, which at least fails loudly instead of scrolling to a bad index. I also need to confirm that Bob's newest post actually ends up at the bottom of the feed. The existing containsAll assertion does not pin that down; it only checks that the texts include "Bob" and Bob's post.